Click debounce intervals are written as bare numbers (250, sometimes 250L) in every fragment and view model that wires up a PublishSubject click stream. Nobody can tell this is one shared value, and changing it means editing every site. The interval should be defined once, under a name, and used everywhere.

In ConnectionProgressFragment, continueClick gets its debounce from a literal 250 passed to observe(). The same magic number appears in many other screens: the travel notification toggle, the unlink, cancel, send and activate click streams, and others. Some sites write 250 and some write 250L, even within the same overload. The value means "a short tap guard," but nothing in the code says so. That invites drift, where someone tunes one screen to 300 and the rest silently diverge.

I'll reference a named value, Debounce.SMALL, from com.pellalin.uiV2.common, next to NavigationFragment and the other shared pieces. Every observe() caller then imports it instead of hardcoding the number. It has to be a Long, or be accepted by both the positional and the named debounceMillis forms, so the Int and Long call sites both compile. Debounce.SMALL must equal 250 ms, so behaviour stays the same. A test should pin that value and check that a rapid double emission on continueClick still triggers only once.